Several Robolectric test classes each carry their own private copy of the same small helpers. These include waiting for a toast, checking that an item appears in my favourites, reading a picker column's offered texts, turning a picker column so its listener fires, fetching a URL from the stub server, and capturing the stub server's console lines. The copies differ only in name and are starting to drift. New tests keep needing the same things. I want one shared place that every test can use, with the existing tests keeping exactly their current behaviour.

Today the shared `Ui` class only finds rows in lists, started screens and pages. Everything else is written privately where it was first needed. The activity test for an investor organisation has its own `toast` and `favouritesShow`. The view-rules test keeps a `realOut` field, a plain `List<String>` of server lines, a listening method, and private picker helpers. `Forms` has `shown`, a `turn` that does what the view-rules test calls `choose`, and an inline `HttpURLConnection` read inside `uploaded`. It probably also has a popup lookup, judging by its `PopupWindow` and `RuntimeEnvironment` imports. The same logic sits under two names, and a fix in one copy would not reach the others.

I'll move these into `Ui` as public static methods and settle on one name per idea. `choose` replaces `turn`. `shown` keeps its behaviour. When a column has displayed values, it copies from `getMinValue()` for `max - min + 1` entries. Without displayed values it produces the numbers as strings. `choose` keeps the important detail: under Robolectric `setValue` does not fire the listener, so it reads the listener through `shadowOf(column)` and calls `onValueChange` with the old and new value itself. The cascading province, city and district picker depends on that. `toast` waits through `TestSupport.idleUntil` with the class's `WAIT_MS`. `favouritesShow` launches `MineFavoriteActivity`, sets the view pager's tab, and then uses the existing `page` and `rowAfter` helpers on the page's pull-to-refresh list. `popup` asserts that the latest popup window exists and is showing before it returns the content view.

`get` returns the body bytes, or an empty array on any exception. That keeps `uploaded` a simple comparison: a missing file or an unreachable server both read as "not there yet" rather than throwing. The connection is disconnected in a `finally`, and the stream is closed by try-with-resources.

The server log is the one piece with state, so a static helper would be wrong. I'll make it a small nested class that each test holds as a field. It has `listen()`, `stop()`, `lines()` and `clear()`. `listen()` remembers the real `System.out` and installs a `PrintStream` that wraps it. That stream copies any `println(String)` beginning with "[stub server]" and still passes every line through to the console. The list is guarded by `synchronized`, because the stub server writes from its own thread while the test reads. `lines()` hands back a copy so callers never iterate the live list. `stop()` restores the console only if `listen()` ran, so an `@After` on a test that never listened is harmless. Only `println(String)` is intercepted. I should check that the stub server logs through exactly that overload, or lines would silently go uncaptured. Calling `listen()` twice in one test would wrap the wrapper, so each test should listen once.

Moving the helpers means updating the callers. The view-rules test swaps its fields for a `Ui.ServerLog` and calls `serverLog.stop()` in its `@After` and `serverLog.listen()` in the tests. Its picker assertions go through `Ui.shown` and `Ui.choose`. `Forms` drops its copies and the now-unused imports. The organisation test calls `Ui.toast` and `Ui.favouritesShow`. Any other test holding similar copies needs a look too. I'll also widen `Ui`'s class comment to mention pickers, popups and toasts.

No new behaviour is intended, so the existing suites are the test. The paging tests must still see exactly the server requests they saw before. The cascading picker must still refill cities and districts and reset the city value to 0. The upload check must still pass once the file is served. The favourite flow must still show "收藏成功", the organisation on the favourites tab, and then "取消收藏成功".